The incoming-message notification sometimes never shows the sender's avatar. It keeps the letter tile even when the avatar URL is valid and the image would load. The avatar should reliably replace the placeholder on the notification once it has downloaded, and a failed load should leave nothing behind. Users rely on the picture to see at a glance who messaged them.

The notification code posts to the main looper. There it starts a Picasso load of qliqUser.avatarUrl, resized to 128 by 128, into an anonymous Target. When onBitmapLoaded runs, it sets the large icon through LetterTileProvider.transform and re-notifies under the incoming_message tag with id 0. The catch is that Picasso holds targets only weakly. Nothing else references this anonymous Target once into() returns, so it can be garbage collected before the download finishes. The callback then never fires and the avatar never appears. The failure is intermittent, which fits a GC timing problem.

To fix it, I need a strong reference to the target until Picasso calls back. I plan to keep it in a static set on NotificationHelper. I add the target to the set before calling into(), and each target removes itself in both onBitmapLoaded and onBitmapFailed so nothing piles up. A field on the builder or a local variable would not help, because nothing holds those either. I am not synchronizing the set, since the adds and both callbacks all run on the main thread. I will note that assumption in a comment.

One edge case remains. If Picasso never invokes either callback, for example because a later into() on the same target cancels it, the entry stays in the set. That seems acceptable. A test should force a GC while the load is in flight and then check that the notification still gets its large icon. It should also check that the set is empty after both a successful load and a failed one.